The lambdas in WalletScreen return the unit value through the unclear alias S2.o_2.a, unlike the standard Kotlin runtime. That makes the code hard to read and keeps it bound to an odd alias. Every such return should use kotlin.Unit.INSTANCE, consistently across the codebase.

In WalletScreen, three lambda bodies return S2.o_2.a. One is the dismiss action that clears PaymentManager.INSTANCE.getError(). The other two are the composable bodies that render the message text and the "OK"/"باشه" label. The name S2.o_2 says nothing. Given where it is used, it is probably the Unit singleton under another name. Callers expect a Kotlin function to return Unit, so naming kotlin.Unit.INSTANCE directly makes the intent clear and removes the dependency on the alias.

I am not adding a wrapper or a new shared constant. I refer to kotlin.Unit.INSTANCE directly, the same way as the other lambda classes: CachePut, DispatchAction, BookAction and the rest. Elsewhere, checks like g3.i_2.e move to Intrinsics.checkNotNullParameter. Nothing else in these bodies changes. The error reset and the text rendering stay exactly as they are. I still need to check that S2.o_2.a really is the same instance, so that no identity comparisons break. A test should confirm that the dismiss action clears the error and returns kotlin.Unit.INSTANCE.